The listener parameter in the remove-callback factories, and in the event-report helpers for native, custom layout, video reward and interstitial ads, is named `doable`. That name is misleading. It should read as the event listener it is, so the callbacks are easier to understand and maintain.

In RemoveCallbacks, createCustomLayoutRemover and createNativeRemover each take a listener argument called `doable`. Each returns a q_2 lambda that calls `doable.onRemove(adView)`. The parameter's type is FiveAdCustomLayoutEventListener or FiveAdNativeEventListener, so `doable` says nothing about its role. The same name appears throughout the report helpers in NativeEvents, CustomLayoutEvents, VideoRewardEvents and InterstitialEvents. I'll rename it to `listener` everywhere, which matches the parameter types and makes the call sites read as "notify the listener".

This is only a rename of local parameters. Java call sites don't depend on parameter names, so callers stay untouched, and the method signatures and lambda bodies keep the same behavior. Inside each lambda I have to update the captured reference too, or the code won't compile. There is no edge case to test beyond a successful build. A test that builds a remover and checks that onRemove receives the same adView would still pin the behavior down.